The parameter names on the JavaScript bridge methods do not describe what the pages actually send. readBluetoothData calls its arguments delay and rindex, stopAllAction calls its argument sleepTime, and saveRecording uses replace and strData. saveWork in this class has strName/data/thumbData/thumbWidth, a comment says its order differs from the Cbrick interface, and the other bridges use other names again. Anyone wiring a page to the native side has to guess what goes in each slot. The bridge parameter names and their doc comments should match the real meaning of the values, with the same names used across the bridge classes where the values are the same.

JavaScriptDirectInterface is a thin layer. Each @JavascriptInterface method passes its arguments unchanged to the matching method on _activity, sometimes through runOnUiThread. It parses nothing and reorders nothing, so the parameter names are the only record of what the page sends. Many of those names are wrong. readBluetoothData's values are a sensor type and subtype, not a delay and an index. The bus read takes a port type and a port-to-sensor id, not m and s. The wired open and read take a port type and a sensor type. stopAllAction's int is a type, not a sleep time. setScreenOrientationAction's flag is an iframe-back flag. saveRecording carries a flag and a name and playUserRecording carries a file name, not "replace" and generic data.

saveWork needs the most care. The comment says the order differs from JavaScriptCbrickNewInterface.saveWork and that there is no thumbHeight. That is misleading once the meaning is pinned down. In every bridge the four strings are a project id, a project name, the project content and a project image, and each bridge passes them to _activity.saveWork in that order. So I am renaming all three bridges, Direct, CbrickNew and Mpf, to projectId, projectName, projectContent and projectImg, and deleting the comment rather than correcting it. I could keep each bridge's local names and only fix the comments, but that leaves the same value under three different names. The next reader would again assume the bridges disagree.

Renaming is safe for page callers. The WebView matches bridge calls by method name and argument count, not by parameter names, so no page script needs to change. I am keeping every method name, every parameter type (such as the int in stopAllAction and saveRecording) and the argument order exactly as they are. The one spot needing attention is setScreenOrientationAction. Its parameter is final and captured by the anonymous Runnable, so the new name has to be used inside run() as well. The doc comments on playRecording in both Direct and CbrickNew should say "file name" rather than "data", to match playUserRecording's new parameter.

The other bridges get the same treatment. In CbrickNew, stopAllAction takes an error code, and saveRecording takes a save flag and a save name. In Mpf, writeBluetoothMPFRun's four strings are per-port speeds A to D, not left and right speeds and directions. startAiEngine takes an AI type, an init parameter and a camera index, and stopAiEngine takes an AI type. The activity methods these calls reach probably have their own parameter names, which still need a look so the names match from end to end. I am not changing them here.

Behavior should not change at all. A useful test calls each renamed bridge method with distinct values and checks that the activity receives them in the same positions. That matters most for saveWork, where the old comment suggested positions could differ between bridges. The test should also confirm that setScreenOrientationAction still reaches the activity through the UI thread with the value it was given.